Base screens (activity, fragment, dialog and bottom-sheet dialog) quietly substitute a plain BaseViewModel whenever a subclass doesn't supply its view model. The cast is unchecked, so a forgotten override shows up later as a confusing ClassCastException. Subclasses should instead be forced, at compile time, to provide their own view model.

Today BaseActivity's initViewDataBinding calls initViewModel(). Its default implementation returns null. When it does, the code builds a new BaseViewModel(getApplication()) and casts it to VM under @SuppressWarnings("unchecked"). Because of erasure the cast is never checked at that point. A subclass whose VM is a specific subtype gets a BaseViewModel in that field. It only fails when something uses it as the subtype, far from the real cause. The same fallback probably sits in BaseFragment, BaseDialogFragment and BaseBottomDialogFragment, and all of them need the same fix. I'd rather make initViewModel abstract than add a runtime null check with a clearer message, because the compiler then catches the omission.

With the fallback gone, the suppression annotation has no purpose. binding.setVariable and the lifecycle observer keep receiving viewModel as before. Every concrete subclass that relies on the default will stop compiling, so I still need to check those and give each one an explicit initViewModel. A subclass that still returns null would now fail at addObserver. A test should confirm that the variable bound and the observer registered are the instance the subclass returns.